When a web page asks the hybrid activity to pick or record a video but has not asked for uploads, the video is uploaded anyway, or rejected by the size check, and the page never gets a result. The page should receive the chosen video's local path on its "chooseVideo" callback, so it can handle the file itself.

In the activity's result handling, the recording case (4), which uses mVideoPath, always goes to mUploadController.uploadVideo, and the gallery pick, which reads the path from MediaStore's DATA column, goes there whenever the size check passes. For the picked file, isSupportUpload is checked first. The mNeedUploadImg flag, which probably reflects whether the page requested an upload, is never consulted on these branches. So a page that only wants the file gets an upload toast and nothing back. I'll check mNeedUploadImg first on both branches. When it is false, I hand the path to a small helper that, if a "chooseVideo" callback is registered, sends a SuccessResult whose map holds "path", then clears the callback. The size check is skipped in that case, because no upload happens.

The fragment has the same flow, so it gets the same treatment. I am keeping the helper local to the activity rather than sharing it. A test should cover several points: with the flag false, both the picked and the recorded cases return the path and start no upload; with it true, the behaviour stays as it is; and a missing callback causes no crash.